The cached interface-class fields in GraphMLHandlers have names that don't match the interfaces they hold. One is called nodeHandlerClass but caches graphml.reader.RealizerFactory. Another is groupHandlerClass but caches CreationPropertiesProvider. resourceHandlerClass holds ResourceDecoder, and configurationHandlerClass holds EdgeConfigurationHandler. Anyone reading registerNodeRealizers has to check the loadClass string to know what each field really is, and that is easy to get wrong. Please rename these fields so each name says which interface it caches. The registration behaviour must stay exactly the same.

Right now GraphMLHandlers keeps a set of static Class fields. They are filled lazily in registerNodeRealizers: each call checks whether the field is null, loads the class by name with loadClass if it is, and passes the result to nodeSerializer.addHandler along with a concrete implementation. Some fields are named after the interface they cache, such as nodeConfigurationHandlerClass, configurationResolverClass and nameResolverClass. Four are not. nodeHandlerClass stores graphml.reader.RealizerFactory, groupHandlerClass stores CreationPropertiesProvider, resourceHandlerClass stores ResourceDecoder, and configurationHandlerClass stores EdgeConfigurationHandler. The last one is the most misleading, because its name differs from nodeConfigurationHandlerClass only by the node prefix and looks like a general configuration handler when it is really the edge-specific one.

The fix is to rename those four fields after the interface each one caches: realizerFactoryClass, creationPropertiesProviderClass, resourceDecoderClass and edgeConfigurationHandlerClass. I am not going to restructure the lazy-load pattern into a map or a helper. The per-field null-check idiom is used the same way everywhere in this class, and changing it would go well beyond a naming cleanup. Each renamed field appears in three places on its line: the null check, the assignment inside the parentheses, and the else branch. All three have to change together. If I miss one, the compiler may not catch it: an old field left in the else branch could still compile while the declaration exists, and would then return null on the second call. Since I am removing the old declarations, any stray reference becomes a compile error, which helps.

The fields are package-visible statics, not private. So other classes in the same package could refer to nodeHandlerClass or the other old names, and I still need to search the project for them before the rename. The implementations passed in stay exactly the same: DefaultRealizerFactory, ConfigurationAttributeParser, GroupPropertiesProvider, Base64ResourceDecoder, DefaultConfigurationResolver, ConfigurationAttributeHandler and DefaultNameResolver. The order of addHandler calls also stays the same, so registration behaviour is unchanged.

A test, if one exists or is worth adding, should check that after registerNodeRealizers runs, nodeSerializer has a handler registered under each of the loaded interface classes. It should also check that calling the method a second time reuses the cached Class objects and does not register against null.